The trace buffer code still casts to EventEntry even where the array or list already holds EventEntry. The compiler and IDE flag these casts as redundant, which adds noise and hides real warnings. Please remove the unnecessary casts and keep the behaviour exactly as it is.

In TraceBuffer, two loops walk the entries array and cast each element to EventEntry before reading its timestamp. A third loop walks events backwards from events.size()-1 down to 0 and casts events.get(i) the same way before checking event.ti and the trace event type. Both containers are probably typed for EventEntry now, so the casts look like leftovers from before generics and only produce "unnecessary cast" warnings. Dropping them does not change behaviour, and it lets the compiler's type checking stand on its own. I am not adding @SuppressWarnings, because that would hide the warning while keeping dead code.

Before I remove each cast, I need to confirm that entries really is declared as EventEntry[] and that events is a List<EventEntry>. If either one is still raw or has a wider type, removing the cast will break compilation. Similar casts probably exist elsewhere in the file and should be cleaned up in the same pass. No new test is needed beyond the build compiling cleanly and the existing trace output tests still passing.